The store's order module decides whether purchased goods are usable by checking the SD card through the old storage helper, and it warns through the old toast widget. The store's folders should now come from the app's own folder on shared storage, and the "SD card ejected, goods unusable" warning should still show as a short message, so buying and using goods behaves consistently with the rest of the app.

Right now checkSDCardUsable in RCTNativeOrders returns true whenever StorageHelper.getExternalStorageDir() is non-null. Otherwise, if asked to, it shows sdcard_eject_goods_unusable_msg through ToastWidget.showToast with false, which is the short form, and then returns false. I'm moving the store onto one place for its folders. That place resolves the app's external files directory from the application context and gives null when there is no context or the storage isn't mounted. The SD card check asks it for the root with create set to false, so just checking never makes a directory. That keeps the meaning "null means unusable" the same. I'd rather use this shared helper than keep a separate path lookup here, so the store and its downloads agree on where files live.

The warning moves to a helper that shows a plain Toast on the application context. false still maps to LENGTH_SHORT, and the helper quietly does nothing if there is no context. The message text and the toast flag logic stay the same. Other callers of the old helpers probably need the same switch; I still need to check. A test should pin down three things. With storage missing, the check returns false and shows a toast only when toast is true. With storage present, it returns true and shows nothing. And the check never creates a directory.